Any screen built on BaseFragment crashes when its host is a BaseActivity other than MainTabActivity. It fails on create, and again on resume, because the fragment assumes the tabbed host. Fragments should work in any BaseActivity. They should still set the action bar type, hide the back action, right button and refresh button, show a progress dialog and start YouTube playback. The banner and tab bar handling should apply only when the host actually has them.

In onCreate, BaseFragment sets mActivity only when getActivity() is a MainTabActivity. Otherwise it sets mBaseActivity. It then calls mActivity.setActionBarType(1) and builds mSimpleProgress with mActivity whatever the host is. With any other BaseActivity host, mActivity is null and the fragment throws right away. onResume, showProgress and playYoutubeVideo have the same problem, since each goes through mActivity as well.

I could add an else branch that mirrors every call on mBaseActivity, but that doubles the code. Instead, mBaseActivity always holds the host, and mActivity stays as the MainTabActivity-typed reference, which is null elsewhere. Calls that BaseActivity provides go through mBaseActivity: setActionBarType, setBackAction, showRightButton, showRefreshButton, and the Context used for the progress dialogs and the YoutubeActivity intent. showBanner and showTabbar are only called on mActivity, so those two get a null check. The cast to BaseActivity still assumes every host extends BaseActivity. That seems to be the intended contract, but any host that is a plain Activity would still need a look. setActionBarType now runs on non-tab hosts, so BaseActivity's action bar setup probably has to look up every view that setActionBarType touches. The second-row and third-row action bar views deserve checking so they are not null there.

A test should host a BaseFragment subclass in a BaseActivity that is not MainTabActivity and drive it through create and resume without an exception. It should also call showProgress and hideProgress there. In MainTabActivity, it should check that after resume the banner is hidden and the tab bar is shown, as before.